When a response body is converted to a String, the charset the body declares is ignored. The text is decoded with the platform default instead, so a body sent as "text/plain; charset=ISO-8859-1" containing "Zoë" can come back garbled on devices whose default differs. String bodies should be decoded in the charset they declare.

In StringConverter.fromBody the code already works out a charset and builds an InputStreamReader over typedInput.in() with it. It then ignores that reader and passes typedInput.in() to fromStream. fromStream wraps the stream in a new InputStreamReader with no charset, so the platform default always wins. The declared charset is computed and then thrown away. The smallest fix is to change fromStream to take a Reader and wrap it straight in a BufferedReader, and to have fromBody pass in the reader it already builds. I could instead add a charset parameter to fromStream, but the reader already exists in fromBody, so handing it over is simpler and leaves decoding in one place. The java.io.InputStream import is then no longer needed, and the javadoc should stop saying it uses the platform default charset. Because fromStream is public, any other callers probably need a look.

fromStream still appends the system line separator after every line, including the last. The test should therefore trim before comparing. It should use a TypedByteArray with mime type "text/plain; charset=ISO-8859-1" and the ISO-8859-1 bytes of "Zoë", run it through fromBody, and check that "Zoë" comes back intact.